The launcher misbehaves on newer Java runtimes. When the JVM reports a version string without a dot, such as "17" or "18-ea", the launcher treats it as Java 8 or fails to parse it. On Java 9 and later it also appends the wrong value to the classpath property. When the system class loader is our own custom loader, jars are not added the way the rest of the launcher expects. The launcher should start cleanly and load its jars on modern JDKs without extra JVM flags such as --add-opens. It should also release client sockets once it has handled them.

Today the version check only looks for a dot. "17" therefore keeps the default major_version of 8. "18-ea" has no dot either, so it also falls back to 8, and a string like "17-ea.1" would hand "17-ea" to Integer.parseInt and throw. I'll split on either a dot or a dash and parse the first piece. That gives 1 for "1.8.0_291", 11 for "11.0.2", 17 for "17" and 18 for "18-ea". The null/empty guard stays. Inside the major_version > 8 branch, the classpath property is set to cp joined with cp, which is a copy-paste slip. It should append classpath_str, the string built from classpathFileNames.

For adding jars, the code calls setAccessible(true) on URLClassLoader.addURL before it checks the loader type. On Java 16+ that reflective access needs --add-opens java.base/java.net, and the test launcher passes exactly that flag. Since the test runs with -Djava.system.class.loader set to QuatalorClassLoader, I'll check for that type first and call its own add(url) method, so no reflection is involved. Other URLClassLoaders keep the reflective path, with setAccessible moved inside that branch so it only runs when needed. Any other loader still just prints its class name. QuatalorClassLoader's constructor should also pass the name through to super, which probably matters for diagnostics. With that in place the --add-opens flag can come out of the test's launch command.

Two small resource fixes go in alongside. In the accept loop, cli_sock is closed after each request is handled. WebProxy's shutdown call disconnects its connection. A test should start the service under QuatalorClassLoader without --add-opens and confirm the jars load. Ideally it should also check that the version parsing handles "17" and "18-ea".